In the insurance comparison screen's click handler, the comparison-report web URL sits in a local named `s`. The name says nothing about what it holds, which makes the code harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

The handler in InsuranceComparedInfoActivity reads entity1 and entity2 from the intent extras. It builds a string from ApiUrls.baseUrl, "typeVs.html", both entity ids and platCode=Android, and stores it in a variable named `s`. That value is then passed as the "url" extra to NewWebViewActivity, along with the title "对比报告" and a share text. The single-letter name hides the fact that this is the report URL, so I am renaming it to `url`. That also matches the local name used in the similar NewWebViewActivity launch in InsuranceDetailsActivity.

This is a pure rename. The extra key "url", the URL contents and the other extras stay the same. I could also rename entity1 and entity2, but I am leaving them alone to keep this small. I need to make sure no other `url` variable in the same scope would clash. No new test is needed. A build check, plus confirming that the web view still opens the same comparison page, is enough.